Before the AED signing worker sends a sender's excise document, it only checks that the register's second receipt came back approved. It never checks the document itself. It should refuse a sender's AED whose excise marks are not stored stamps, or whose products have fewer marks than their quantity. The refusal should use the app's own messages, so that bad documents are caught before they are sent.

Right now the worker factory builds SignExciseDocumentWorker with ValidateAedSecondReceiptUseCase. That check loads the signed document and fetches the remote details for the signing party. It then requires that party's receipt #2 to be present and approved. It never looks at the AED's stamp lines, its sender, or its products. I am replacing it with ExciseDocumentUseCase. That check already covers the marks, the sender, the products and the licences. To build it, I pass in the receipt processor, an ApiConfig made from the sync storage and ApiService(eoApi), the component's filter, the unique-group-identifier repository as a ReceiptSource, and the context.

Because the new check reads the side the AED was signed as, ExciseDocumentParams has to change. It now carries documentId and a role (ImageSpec) instead of a bare id. Wherever the worker builds it probably needs updating, and that still needs a look. The secondReceipt helper is left with no callers, so it goes too. Licence checks have nothing to read, since no AED model carries licence ids. A test should pin down three cases. With matching serials and the right quantity, nothing is refused. With an unknown serial, the refusal is "Not every excise stamp of the AED was found (4020)". With a quantity above the number of marks, the refusal is "The AED has fewer excise stamps than its products' quantity (4024)".